Firestop documents in lists currently have no compact status marker. We want a small badge that shows a document's number on a background in its status colour, so users can spot each document's state at a glance. It should be usable next to the existing progress bar composable.

This file already has a `FirestopProgressBar` composable that ends in a centred `Text` with a passed-in style. It has no way to render just a document's number tinted by its `CdFirestopDocumentStatus`. I plan to add an overload of the same name that takes a modifier, a `Number` from the documentation_monitoring domain, and the status. It draws a `Box` clipped to a 4.dp rounded shape, fills the background with `status.color()`, and centres the number's value as white body1 text. Reusing `status.color()` keeps the badge consistent with how status colours are shown elsewhere. The new imports are `Number` and `Alignment`.

Overloading the name is slightly risky. If a caller passes arguments that both signatures accept, the call becomes ambiguous, so existing call sites still need a look. Callers control the size through the modifier. White text on the lightest status colour may be hard to read and is worth checking. A UI test should pin down that the number text is rendered and that the background uses the status colour.